Composable restart lambdas and screen functions type their callback parameters with the project's own callback types, `SingleParamCallback` and similar, rather than Kotlin's standard function types. Callers passing ordinary Kotlin lambdas need these parameters and fields to accept standard `Function1` values, which keeps interop consistent across the UI layer.

At present `SectionComposable` stores its `callback` as a `SingleParamCallback`, and its constructor takes one alongside the modifier, title and an int. When it restarts, it calls ShellConfigSectionCard again with that captured callback. The same custom type appears elsewhere. `RecordingFilterLambda`, `ComposeLambdaWithParams`, `ArticleUiKt` and `AgentSessionCardContent` all use `SingleParamCallback`, `ThunkCallback` or `TriFunction` where Kotlin's `Function1`, `Function0` and `Function3` are expected. A real Kotlin lambda therefore can't be stored in these fields without a type mismatch.

In this class I'll change the field and the constructor parameter to `kotlin.jvm.functions.Function1` and add the import. I'm not wrapping or adapting the value, so the callback passes straight through with no extra object. The sibling classes, and whatever constructs `SectionComposable`, get the same change, and any casts like `(ThunkCallback)` become `(Function0)`. The parameter keeps its `singleParamCallback` name. A compile of the UI package, plus a test that restarts the section with a plain lambda and sees it invoked, should confirm it.